When a player's model is synced to another client and its path points into the objanim import folder under the config directory, the receiving client refuses it with "client resource is missing". It does this because it only checks the game's resource manager, and that manager never holds import-folder files. Imported models should install on other players' clients just as bundled ones do. The login-sync test should cover this end to end: a model published from the import folder is sent to a joining player, and that player's client actually installs it.

In PlayerModelSyncClientBridge, before it calls OBJLoader.loadStrict, the code parses the config's model path. It then throws IllegalArgumentException("client resource is missing: ...") in two cases: the path fails to parse, or Minecraft's resource manager returns an empty result for it. That check was meant to give a clearer error for missing files. But a path like objanim:import/entity/knight.obj refers to a file in the config directory, which the resource manager never sees. So every imported model is rejected before the strict loader, which reads import-folder paths itself, gets a chance to try. I could widen the pre-check so it also looks in the import folder. That would copy path-resolution logic the loader already owns, though, and the two could drift apart. The simpler fix is to keep only the null-parse guard and let loadStrict report a genuinely missing file. That also drops the bridge's only use of Minecraft, so the import goes too.

The error text for an unresolvable path probably changes. A missing bundled resource now fails inside the loader's result rather than with the bridge's own message. I should still check that the failure path in the bridge surfaces the loader's error usefully. A path that does not parse still raises the old message.

The existing LoginSyncJobTest only checks that a PlayerModelSyncPacket reaches the squire. It never runs the client side, and its fixture points at objanim:models/entity/knight.obj, a resource path. I'll move the fixture path to objanim:import/entity/knight.obj. After the server is about to start, the test will write a tiny OBJ under FMLPaths.CONFIGDIR at objanim/import/entity/knight.obj: three vertices and one face. The test method then has to declare IOException.

Then the test takes the first PlayerModelSyncPacket that TestHost recorded and dispatches it through PayloadRegistrar.dispatch against TestHost.toClient(squire). It asserts that the dispatch was handled and that CentralModelRegistry.getModelForPlayer for the knight's UUID reports exactly one triangle. That pins down that the imported file itself was loaded, not some fallback. The existing leave-and-remove half of the test stays as it is.